In OrdersTest, two payment tests repeat the same three-step setup. Both anUnpaidOrderIsPaidFromTheBalanceOnItsSnapshotAndNotBeyondIt and aPaymentTheServerRefusesKeepsTheSnapshotOpen open the order home on the unpaid category, find the order list and check that the "双人粥套餐" row is there. The copies can drift apart, and they bury what each test is really about. The setup should live in one place so the tests read as a name for the starting state. Test behaviour must not change.

Right now each of the two tests opens OrderHomeActivity through AppShell.open with an Intent whose "category" extra is "2". It then looks up the RecyclerView by R.id.mine_my_order_list_view and calls showsRows to confirm the "双人粥套餐" row is there. Only after that does it click the first child's operation_btn. The differences between the tests lie outside that setup: the balance put on the user beforehand, and what happens on the snapshot. That means the list setup is duplicated word for word.

I'll move those steps into a private static helper in the test class. It opens the unpaid list, runs the same showsRows check and returns the RecyclerView. The helper must keep that check rather than only return the view. Then any later click still runs against a list known to hold the expected row, and a setup failure points at the list, not at the snapshot. Neither test uses the `home` local after finding the list, so returning only the list loses nothing.

Each test keeps setting user "balance" itself before calling the helper, because that value differs ("10" versus "80") and the order matters. The helper probably shouldn't take the balance as a parameter, since that would mix user state into a helper about the order list. No other test code needs to change. The assertions stay as they are, and both tests should pass exactly as before.